The callback and fragment code contains needless noise: redundant casts of values that already have the right type, String.valueOf wrappers around strings, and magic numbers standing in for layout constants. This makes the code harder to read and maintain. It should be cleaned up without changing behaviour.

In AlipayExchangeCallback, onSuccess already receives a String because the class implements Callback.CommonCallback<String>, so casting arg0 to String before passing it to handleResponse does nothing. In the error branch, getString(R.string.failure) already returns a String, and wrapping it in String.valueOf before concatenation only adds clutter. The same patterns appear in DonateCallback, WithdrawCallback and the other CommonCallback<String> classes, and similar noise shows up in WebPageFragment, the withdraw and donate fragments, and ClearCacheClickListener. I want to clean these up together so the style stays consistent.

Dropping both constructs leaves behaviour unchanged. A String cast on a String parameter is a no-op. Concatenation with "+" turns a null operand into "null", just as String.valueOf does, so the toast text stays identical even in that case. Nothing else in this class depends on the casts, so no callers need to change. A check that the failure toast still reads the failure string, then "!", a newline and errMsg, would cover it.